The ad manager still reaches the ad settings, the native ad cache and the analytics helper through companion-object accessors, even though those classes now expose plain static members. The settings are also fetched under two different accessor names, depending on the caller. Update the ad manager to use the current static API for settings lookup, native ad preloading and analytics logging, so it builds against those classes again. Behaviour must not change: the same event names and bundles are logged, the same collapsible-banner decision is made, and the same init order is kept.

Right now the ad manager gets its settings with AdSettings.Companion.getHelper(), both when it initializes and when createBanner decides whether the banner is collapsible. It preloads native ads through NativeAdCache.Companion.preloadAds after initialization, and it logs the show_interstitial, show_interstitial_wit_interval and force_show_interstitial events through AnalyticsHelper.Companion.logEventWithBundle. The settings, cache and analytics classes have moved to static members. Their other callers, such as the native ad cache, the IAP controller and the settings fragment, are being moved over to AdSettings.getInstance(), AdSettings.isDebugMode() and static AnalyticsHelper.logEvent/logEventWithBundle at the same time. The companion paths in this file would then no longer resolve.

The fix is to call the static members directly. For settings I'm using getInstance() and not keeping a getHelper() variant. The native ad cache already read AdSettings through getInstance(), so having one accessor name removes a pointless second spelling for the same singleton. I could leave a companion shim in place for compatibility, but the other callers are being converted in the same sweep, so a shim would only keep the old indirection alive. The native cache's preload entry point becomes a static method on NativeAdCache itself. PrivateListeningStore is still reached through its Companion here. I'm not touching it in this pass, and it needs a separate look later.

Ordering and guards have to stay exactly as they are. A null context still returns before anything happens, so onInitDone is never called. setMaxAdContentRating still gets adSettings.appLovinKey before the init thread starts. Inside the init callback the order stays onInitDone, then PrivateListeningStore init, then the native preload. In createBanner the position is BOTTOM only when both the settings flag useCollapsibleBanner and the caller's shouldUseCollapsible are true. Otherwise it is NONE, and a null activity or container still returns null. The interstitial methods still set the show source before showing and log afterwards whatever the show outcome. The misspelled "show_interstitial_wit_interval" name stays as it is, because existing analytics probably depend on it.

Any remaining Companion references to these three classes elsewhere in the project still need a search. A test should pin down the behaviour this refactor must leave alone. Initializing with a null context must never invoke onInitDone or trigger preloading. createBanner must choose BOTTOM only when both flags are true. Each interstitial entry point must log its event name with a bundle whose "from" value matches the caller's argument.